Several classes, among them ApplyCarFragment, OrderManager, LongRentFragment and CarOperatorHelp, each carry their own private copy of the routine that puts the signed-in user's phone and userId into a request. The copies have already drifted apart: some report whether a user was signed in, and LongRentFragment's does not. Any change to what identifies a user to the server would have to be made in every copy. I want one shared way to do this that all these callers use, so that requests carry user data consistently and there is a single place to maintain it.

Today ApplyCarFragment has a private static fillUser(BaseRequestParams). It reads UserInfo from UserManager.getInstance().getUserInfo(). If that is null it returns false. Otherwise it sets phone and userId on the params and returns true. The fragment calls it when it starts an application and in loadCars and loadApplications, and the last two return early on false. OrderManager has an identical copy. CarOperatorHelp has one as well, but as a void method. LongRentFragment's copy is a void method that only fills the request when a user exists. These are copies of the same step, and keeping them in step depends on discipline.

The helper reads the user from UserManager, so that class is the natural home for one public static fillUser(BaseRequestParams) with the boolean contract. A shared base class is another option the code itself suggests, since ApplyCarFragment and LongRentFragment extend BaseFragment. But that base comes from the applibrary package, and OrderManager and CarOperatorHelp are not fragments, so it would not cover every caller. UserManager will then need to import BaseRequestParams. Some callers ignore the result: the start-apply path, OrderManager's requestCancelInfo, LongRentFragment and CarOperatorHelp. For them the boolean version still does nothing to the request when no user is signed in, so their behaviour is unchanged. Each caller keeps its own early return or listener failure, such as requestUsingCarOrder calling onGetOrderFaild.

In ApplyCarFragment I delete the local method and its now-unused UserInfo import. Then I point the three call sites at UserManager.fillUser. The other classes need the same treatment and the same import cleanup. Any further copies elsewhere in the project still need a look. A unit test should pin down three things: with no user, fillUser returns false and leaves phone and userId untouched; with a user, it returns true and copies both fields; and loadCars sends no request when logged out.